The turnover display crashes with a null-pointer error when a customer has no turnover delta stored, because `getTurnover()` assumes the value is always present. Separately, the check for order products with exceeded discount opens a database cursor and never closes it, which leaks resources over repeated calls.

In `getTurnover()`, `customerTurnoverDelta` is nullable, and the code reads it into `td` and then calls `td!!.isEmpty()`. When the delta is null, that `!!` throws before the emptiness check can run. The branches already treat an empty string as "no value", so I want null to be handled the same way. Defaulting `td` to an empty string with `?:` does that, and the following branches work unchanged. The `!!` then becomes redundant, but it is harmless, so I leave it. A non-numeric but non-empty string would still fail in `toDouble()`. That is outside this fix.

In `hasProductsWithDiscountExceeded`, the method returns `cursor.count > 0` and never closes the cursor. Wrapping the count in `cursor.use { }` closes it even if `count` throws, and I prefer it to an explicit try/finally. Tests should check that `getTurnover()` returns without throwing for a null delta, and that the cursor is closed after the discount check.